MultiPictureBean carries several picture fields that nothing in the app seems to use: originUrl, thumbnailUrl and thumbPath, plus their accessors. They make the bean harder to read and hint at data the app never uses. The bean should keep only the fields the app really needs.

MultiPictureBean holds index, order, url, thumbUrl, coverUrl, path, width, height and selected. Beside those sit originUrl with a getter and setter, thumbnailUrl with only a setter, and thumbPath with only a getter. A setter with no getter, or a getter with no setter, probably means the value is written and never read, or read and never written. I'm dropping those three fields and their accessors. I'm not marking them deprecated, because keeping them would keep the same confusion. The same cleanup runs across other beans, such as Pic, Present and UpdateInfo.

The risk is that something still uses these names. A caller may call setOriginUrl, getOriginUrl, setThumbnailUrl or getThumbPath. A JSON mapper may fill these fields from server responses by name. A serialized bean may also be saved somewhere. The class implements Serializable, so I need to check whether it declares a serialVersionUID, since stored instances may not read back after the change. I'll search the project for each of these names before removing anything. A build that compiles cleanly shows no compiled caller is left, though it cannot show whether a mapper still fills these fields by name. A test should check that the kept fields (url, thumbUrl, coverUrl, path, width, height) still round-trip through the mapper unchanged.